In JewelCountFetcher, the repeating jewel-count fetch alarm is scheduled with a bare numeric alarm type, so readers need a comment to know what it means. The alarm type should be self-describing in the code, with scheduling behaviour left exactly as it is.

Right now the fetcher builds a PendingIntent through createFetchIntent() and passes it to alarmManager.setInexactRepeating with the literal 3 as the type. The start time is SystemClock.elapsedRealtime() plus fetchIntervalMs, and fetchIntervalMs is also the repeat interval. The comment above the call explains that 3 means ELAPSED_REALTIME: it uses the elapsedRealtime() clock and does not wake the device. That is correct, but the literal is fragile. Someone could change it to 2 (ELAPSED_REALTIME_WAKEUP) or to an RTC type by mistake and end up with a wakeup alarm or a clock mismatch, and nothing at the call site would make that stand out.

I plan to swap the literal for the framework constant AlarmManager.ELAPSED_REALTIME and add the import for android.app.AlarmManager. The constant's value is 3, so behaviour does not change. I am keeping the comment because it still explains why the non-wakeup type was chosen. A test, if one is written, should check that setInexactRepeating receives ELAPSED_REALTIME, a start of now plus the interval, and the interval itself.